Callers reach the room event dispatcher and its services through a mix of names. There is a companion `dispatcher` property (which Java sees as `Companion.getDispatcher()`), a companion `findService` shortcut, and both `findService` and `getService` on the instance. The same lookup is written several ways, sometimes in the same class, which makes code harder to read and search. The whole codebase, including this room "more" menu service, should use one conventional accessor, `getInstance()`, and `getService` for service lookup. Every menu entry, click handler and fallback must behave exactly as it does now.

Today the more-menu service gets room services in two ways. Most call sites use the companion shortcut `QuariDorEventDispatcher.findService(...)`. This covers the dynamic-effects item's `showNew` flag and its click handler that calls `setPaused(true)` on `RoomSwitchService`, the playlist item gated on `playerSession`, the share click that calls `showShare()`, and both KTV stage lookups for `stageConfig` and `stageInfo`. Two chains instead go through `QuariDorEventDispatcher.dispatcher?.findService(...)`: the PK `canShow(topActivity)` path and the `songMid` fallback to the playing song when `strPriviNixMid` is null or empty. The other callers are just as mixed. `SocialPlayerController` uses `dispatcher?.findService` in some places and `dispatcher?.getService` in others, and the Java `PartyServiceImpl` calls `Companion.getDispatcher()`.

No behaviour is wrong. The problem is that one operation has several spellings, so it is hard to search for every place that touches the dispatcher and easy to wonder whether `findService` and `getService` differ. I am settling on `getInstance()` for the singleton and `getService` for the lookup. `getService` already exists on the instance and is already used in `SocialPlayerController`, so it is the name with precedent. The other option would be to standardise on `findService`. I prefer the getter-style name because it matches `getInstance()` and reads the same from Java and Kotlin.

In this file the companion shortcut calls become `QuariDorEventDispatcher.getService(...)`, and the two `dispatcher` chains become `QuariDorEventDispatcher.getInstance()`. Those two chains still call `findService` on the instance for `PkLifeService` and `SocialPlaylistService`. That method is still there and behaves the same, so they keep working. I should still check whether to align them too, or leave them for a later pass.

The main thing to get right is null handling. `getInstance()` must be nullable the way `dispatcher` is, so the `?.` chains still short-circuit when no room is alive. The companion `getService` must return null when the dispatcher is missing or the service is not registered, just as the `findService` shortcut does. If it did not, `showNew` would no longer fall back to `false` through `?: false`, and the playlist, music-setting and music-play items could be added with no backing data. The PK branch only calls `canShow` when `isSupportPk` holds and `topActivity` is non-null. That condition stays as it is, and only the lookup inside it changes. The `count + 1` position passed to `PartyBottomMoreReporter` is read when the menu is built and is not affected.

Other files need the same rename. `PartyServiceImpl` moves to `Companion.getInstance()` and `dispatcher.getService(RoomEvvivoService.class)`. `SocialPlayerController`, `PartySongListDialog` and `SocialPlayControlView` move to `getInstance()?.getService(...)`. Any remaining users of `dispatcher` or the companion `findService` elsewhere in the project still need a sweep. I also need to decide whether the old names stay as deprecated aliases for a while or are dropped.

Tests should pin down that nothing observable moves. With no dispatcher, `showNew` is false, and the playlist, music-setting and music-play items are not added. With a dispatcher but a missing service, the same holds. With the services present, clicking the dynamic-effects item pauses `RoomSwitchService`, and the share click dismisses the dialog and calls `showShare()`. The `songMid` fallback reads the playing song only when the atmosphere value is null or empty. On the Java side, `isInEvbeRo` returns false with no dispatcher, and the Evvivo status still returns -1 in that case.